The selectable label in the invoice components still pulls its corner shape, background shape, click wrapper and padding from the app's older theme types (ShapeSet's primaryShape, the AppConfig spacing value). Those are out of step with the rest of the themed UI. The label should take its corner shape from the Material 3 shape set's small shape, use the standard Compose rectangle for its background, and take its padding from the shared dimension values. Selected labels should still show the Primary colour and unselected ones stay transparent.

Today the label reads `LocalShapes`, casts the value to `ShapeSet` and clips with `primaryShape`. It then draws its background with `ShapeRectangle.INSTANCE`, builds its click action as a `DispatchFunction`, and wraps the result with `ModifierGroup.clickable`. Padding comes from `WindowInsetsModifiers.padding`, which takes the `AppConfig` spacing consumed through `SpacerKt.config` plus a trailing 6, probably a defaults mask. The background colour already comes from the Material 3 colour scheme: Primary when `selected`, otherwise `Color2.TRANSPARENT`. So the colour matches the theme, but the shape and spacing do not.

I switch the clip to `androidx.compose.material3.Shapes.getSmall()` and the background to `RectangleShapeKt.getRectangleShape()`. The clip already rounds the corners, so a plain rectangle is enough for the background. The click action becomes an `InvokeDelegate` passed to `Clickables.clickable`, with the same arguments as before. Padding uses `Dimens.localDimens` spacing through `wo6.g`. That name is unclear, so I still need to check that it applies the spacing on all sides the way the old call did. I keep the existing colour choice and the Box measure policy.

The main risk is the cast. `ShapeLocals.LocalShapes` has to supply a Material 3 `Shapes` instance, or the label fails at runtime. I need to check where that local is provided, including previews and tests. A test should pin down four things: the Primary background when `selected` is true, the transparent background otherwise, a clip that matches the theme's small shape, and padding equal to the shared spacing. It should also confirm that a click still reaches `onClick`.